The side panel spots the scheduler-event step in a script by comparing the action's document type id against a bare literal, 1620. That ties the panel to a hard-coded number. It should use the project's shared name for the event-edit document type, so a change to that id is picked up here and the check reads clearly.

In DocumentLeftData, the method that decides a script item's kind gets the ScriptAction at the given position. If action.documentType().id() equals 1620 it returns ScriptItemType.Event, and otherwise it returns ScriptItemType.Normal. The only clue to what 1620 means is a comment calling it the scheduler event document type. The project already has a DocumentTypes2 class in the logic package. I believe it has an EventEdit member for this same document type, but I still need to confirm it exists and holds the value 1620 before I rely on it.

I plan to import DocumentTypes2 and compare the id against DocumentTypes2.EventEdit, leaving the Event/Normal branching as it is. If EventEdit really is 1620, behaviour does not change, which is the point. A test should check that an action whose document type is EventEdit maps to Event and that any other type maps to Normal. The comment above the check still names 1620, so it will probably need to be updated to match.